The store unit dialog no longer builds after the commerce product model changed. It still reaches through an inner `product` wrapper for the product id and gold cost, and it calls the mystery-gift loader's old start method. The dialog has to compile against the current model again so that maxed units still show their mystery-gift crate, price, rarity odds and info button.

Today StoreUnitDialog reads `snapshot.commerceProduct.product.mId` and `snapshot.commerceProduct.product.mGoldCost` in three places: the maxed branch that starts `MysteryGiftLoader`, the gold-cost label in the crate view, and the `ExpandHoodClickListener` on `crates_info_bt`. The commerce product type now carries `mId` and `mGoldCost` itself, with no `product` wrapper, so I read them directly from `commerceProduct`. The loader also has to be started with `execute2()` in place of `execute()`. That looks like the loader's own entry point and not the platform AsyncTask call, though the name is unclear. I should check in the loader class that `execute2()` really starts the background work, so the gifts still load off the UI thread and `showMysteryGifts` still runs.

I'm keeping the changes to these member accesses and not adding accessor methods or caching the id in a local field. Other classes in this batch are being moved to renamed helpers in the same way. The values behave the same: the same id goes to the loader and the info button, and the same cost goes through `NumberFormatter.format`. A test should open a maxed unit and check three things: the loader starts with the product's id, the gold label shows the formatted `mGoldCost`, and tapping the info button passes that same id.